The custom RecyclerView's touch interception calls helpers by single-letter names such as MotionEventCompat.c, d, e, f and ViewConfigurationCompat.d. Nobody reading or maintaining it can tell which pointer, coordinate or slop value each call returns. These names probably do not resolve against the compat library the project builds with, and the same kind of names appear elsewhere in the project. The calls should use the library's real, descriptive methods. Touch handling must behave exactly as it does today: pointer tracking, rounding, and choosing between the default and paging slop.

Today onInterceptTouchEvent reads the masked action and action index through MotionEventCompat.c and b. On ACTION_DOWN it records pointer 0's id via d. On ACTION_POINTER_DOWN it switches the tracked pointer to the new finger and takes its coordinates through e and f. On ACTION_MOVE it finds the tracked pointer's index with a, returns false if that index is negative, and reads x and y again through e and f. The touch slop setter, for TOUCH_SLOP_PAGING, gets its value from ViewConfigurationCompat.d. None of these names says what it does, and they probably do not exist on the compat classes the build links against.

The surrounding code tells me how each name maps. lastTouchX is filled from e and lastTouchY from f, so e is getX and f is getY. d takes a pointer index and feeds activePointerId, so it is getPointerId. a takes an id and yields an index that is checked against zero, so it is findPointerIndex. c drives the switch on ACTION_DOWN and ACTION_MOVE, so it is getActionMasked, and b is getActionIndex. In the paging-slop branch, ViewConfigurationCompat.d must be getScaledPagingTouchSlop. I keep the MotionEventCompat and ViewConfigurationCompat wrappers rather than moving to the MotionEvent methods directly, as the new drag views elsewhere do. The wrappers keep this a pure rename with no change in behaviour, and I can switch to the plain MotionEvent calls later if the compat methods turn out to be deprecated.

Nothing else in the logic changes. The +0.5f rounding stays, the early false return for a missing pointer stays, and the deferral to RecyclerView once the scroll state is SCROLL_STATE_DRAGGING stays. The other files need the same treatment, for example DragTouchListener's blankj helpers become ScreenUtils and SizeUtils. I still need to search the rest of the project for remaining short helper names.

A test should pin down the mapping. A second finger going down should make its id and position the new reference. A move event that lacks the tracked pointer should not be intercepted. Setting TOUCH_SLOP_PAGING should give the ViewConfiguration paging slop, not the default slop.